Our generated binding classes, such as the one for the add-bank-details layout, call their base class through short, unclear method names and override hooks with names like j() and o(). These do not match the data binding library's ViewDataBinding API, so the classes likely fail to build or fail to hook into the library's rebind cycle. Each binding class should use the library's real method names so layouts inflate, map their views and rebind as the library expects.

Right now the public constructor builds its 18-slot bindings array by calling n(bindingComponent, root, 18, sIncludes, sViewsWithIds). The private constructor tags the root with s(root). invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class overrides j(), which clears mDirtyFlags under the lock, and o(), which returns false because the layout has no observable fields. Against the standard ViewDataBinding, those @Override annotations on j and o probably point at nothing, and the calls to n, s and q probably resolve to nothing either. So the fix is to map each call to its library counterpart: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I could add a shim base class that forwards the short names, but that keeps the unclear names in every subclass. Renaming in place leaves the code readable and lets the compiler check each override.

Behaviour should not change. The array size stays 18, the cast of slot 0 to ConstraintLayout stays, and executeBindings still only clears the dirty flag. The same rename is needed in every sibling Impl class: DocumentListItem, LoadingAlertLayout, FragmentTopUpPaymentHistory, the wallet-to-wallet screen, EntertainmentLayout and the others not yet touched. LoadingAlertLayout calls the mapping method qualified as ViewDataBinding.n, and that form should stay. I still need to check that nothing else calls the old short names. A test should inflate this layout and assert that the mapped views are non-null. It should also assert that hasPendingBindings turns false after executePendingBindings, which shows the executeBindings override really runs.